The mock-contest tests skip three flows that users rely on, so those flows can break without any test failing. The first is a handed-in mock's report. Its "wrong questions" view should list only the questions answered wrongly, and its "all questions" view should list every question. The second is sharing a mock. The shared poster should be the captured page, including my name and avatar header with the app's bottom strip attached, and the header should be hidden again afterwards. The third is favouriting a question inside an institution (事业单位) mock room, which should make that question appear under My Collection.

The mock contest test class already opens the contest list for a signed-in user and drives enrolment, entry and the share icon. It stops at the edges of several flows, though. For a handed-in contest it reaches the report and nothing more. For sharing it only checks that the share header line is GONE and the share icon is VISIBLE once things settle. Nothing checks what gets shared, what the report's two analysis entries open, or whether favourites made in a mock room reach My Collection. I am adding the tests here, next to the existing list helpers, rather than in a new class.

For the report, I open the past contest through its look button, settle, and tap `simulation_error_problem`. The seeded answers put two of the nine wrong: the meeting-time question and the four-inventions question. So I expect the `AnalysisActivity` ViewPager adapter to hold 2 pages, and the meeting-time question text to appear on screen. Checking the count alone would also pass if the analysis showed two arbitrary questions. After backing out, and confirming the activity is finishing, I tap `simulation_all_problems` and expect 9 pages. This pins both the filtering and the unfiltered path.

Sharing is the subtle part. The poster is captured from the scroll content, so the header holding my name and avatar has to be laid out at capture time. I assert that its height is positive right after tapping share. I also record the width of `mDryRun_layout` and the height of its first child. The poster should be exactly that width, with a height equal to the content plus the `share_bootem` mipmap. Comparing the size as a single "WxH" string makes a failure show both numbers. The share itself goes through the Umeng stubs: `setInstalledForTest(true)` so the WeChat target is accepted, then `sharedForTest()` to pull out the `UMImage` and decode its file. This test probably relies on test hooks that still need adding or checking in the Umeng stub. After "分享成功", the header must be GONE again and the share icon VISIBLE, so the capture does not leak layout changes.

For favourites, I move mock id 5 to ten minutes past its start and insert an enrolment for user 1. I also set the home-more preference for `EXAM_INSTITUTION` to false, so that mock shows in the list. Then I enter the room with the choreographer paused, the way the existing room test does. On page 1, the question must be "物质的唯一特性是：". That proves the institution mock draws from its own 公基 bank and not the civil-service one. Tapping `mRandom_Collection` should toast "收藏成功".

The edge that matters there is whether the favourite is stored under the right exam type. The assertion is that My Collection lists a folder row with "1道", and that opening its first row shows the same question text. Checking the count alone would miss a favourite saved under the wrong subject. I start `MyCollectionActivity` directly because routing through the mine screen adds nothing to what is being tested.

These need imports for Bitmap, BitmapFactory, ViewGroup, File, `AnalysisActivity` and `MyCollectionActivity`. Other test classes gain similar coverage alongside this work, but this class only needs the helpers it already uses, such as `Screens.rows`, `Screens.texts` and `Find.mockPage`.